The view models and stores keep their observable state in a custom MutableStateHolder type instead of the standard coroutines state flow. This makes the code awkward to work with: SessionGate has to call an odd setValue(null, false) to unlock, and SearchQueryHolder already builds a real MutableStateFlow that does not fit the declared type. All observable state should use kotlinx.coroutines' MutableStateFlow consistently.

In TeachAttendanceViewModel, the four observable fields (sessions, live, token, error) are declared as MutableStateHolder, and the shared launchCall helper takes its error holder as MutableStateHolder<ErrorResult?>. The same holder type shows up across the app: LiveQuizViewModel, NotificationViewModel, AuthSessionManager, SessionGate, DownloadsModel, VersionRepository, SecurityPrefs, ContentLoader, SearchViewModel and ProfileViewModel all use it. SearchQueryHolder declares the type but assigns it StateFlowKt.MutableStateFlow(null). AuthSessionManager already calls asStateFlow() on its holder. Both point toward the real type being intended, so I am swapping every declaration to MutableStateFlow rather than keeping a wrapper.

The callers here only use .value, so the constructor calls and `sessions.value = api.getSessions()`-style writes compile unchanged after adding the import. launchCall's parameter has to change together with the fields, and LiveQuizViewModel probably passes its own error flow to it, so that file needs the same swap. The one non-.value write, SessionGate.unlock's setValue(null, false), becomes a plain `gateState.value = false`. One behaviour to keep in mind: StateFlow skips equal values. So setting the same error or deep link twice does not re-emit. A test should check that launchCall clears error to null before running the block and sets it from the server's refusal. It should also check that unlock leaves gateState false.